The event-tracking builder is used everywhere through one-letter calls such as EventTracker.b(), .a(...), .c(), .e() and .f(). Nobody can tell from a call site what each step does: starting a builder, naming the event, adding a field, picking a channel, or sending. The memory report in MemoryReporter, like the other reporters, should read clearly while still sending the same event with the same fields.

MemoryReporter builds its "v_apm_memory" event through EventTracker.b(), then one .a(...) call that sets the event name and more .a(...) calls that each add a key and value. It ends with .f(). The same .a is used both for the event name and for every field, which makes the chain hard to read. Other call sites also use .c() and .e() to pick a channel. The tracker is getting readable names: obtain to start, event for the name, put for fields, toMonitor and toAppLog for channels, send to dispatch. I have to update every caller together, so MemoryReporter changes along with CpuReporter, TrafficReporter, BlockMonitor, LoginEventReporter and the Java activity that uses AppLogger. Other callers probably remain and still need a look.

In this file the change is only the renaming. The event name, the field keys, their order and their values stay the same. DateUtils.a(javaUsed) also stays as it is, because it belongs to a different class. This chain picks no channel, so I add no toX step; it must keep whatever default routing send applies. A test should check that the "v_apm_memory" payload has the same keys and value types as before. It should also check that an exception inside the chain is still caught and logged through VLog.e.